OrientationState types its device and screen orientation fields as `kg2`, a name that says nothing about what they hold. Anyone reading or using this class has to guess its meaning. The fields, constructor and hash logic should use a readable orientation type, with the same behaviour as today.

OrientationState is an immutable holder of two orientations, device and screen. Its fields and constructor parameters are typed `kg2`, and `hashCode` uses that type for its local copies too. What `kg2` stands for is unclear from its name. The related FocalRequest is being moved to readable types in the same pass, `Point2` and `Resolution`, so this class should follow suit. Swapping the type for `Orientation` is a rename only. The hash stays null-tolerant: a null device contributes 0 before the multiply by 31, and a null screen adds 0. With both null the result is 0, and with only screen set it equals screen's own hash, as the comment says.

The equals body between the two edited regions probably compares the fields directly, but I still need to check it for any reference to the old type. Every caller that builds an OrientationState also needs a look. A test should pin `hashCode` for both-null, device-only, screen-only and both-set inputs, and check that equals agrees with it.